The "new" marker on poster covers is drawn with its own local badge, so it does not match the labelled badges used elsewhere in the catalog. New items should show the shared catalog label badge reading "NUEVO", in the same corner as today, so marks look the same across the app.

Today `MarksOverlay` draws `StatusBadge` aligned to `alignmentFor(PosicionInsignia)` when `marcas.isNew` is true. Otherwise, when `marcas.isWatched` is true, it draws a "VISTO" text. The comment there says the badge wins over "VISTO". The trouble is that `StatusBadge` is a one-off look, while the catalog already has a labelled badge component. I'll call the catalog's badge from `app.catalog` with the explicit text "NUEVO" and keep the same alignment modifier. That way position and precedence stay exactly as they are and only the visuals change. I prefer this to restyling `StatusBadge`, because that would leave two badge styles to keep in sync.

Afterwards `StatusBadge` may have no callers left. I need to check that and remove it if so. I'm also importing `app.ui4.ActionButton` under the alias `PosterImage`. The reason for that alias is unclear, so its use elsewhere in the file needs a look. Tests should pin three cases:
- A new item shows "NUEVO" top-right.
- An item that is both new and watched shows only "NUEVO", not "VISTO".
- A watched item that is not new still shows "VISTO".